Local copies of DebugFlags.enabled go by inconsistent, misleading names across the routing and layout code. In EdgeRoute's attachPoints and detachPoints the local is called zeroScreen, and sibling classes use s, zeroOnly or zeroCheck. Readers cannot tell that these are just the debug switch. The local should have one clear, uniform name everywhere it is read, and behaviour should not change.

In attachPoints and detachPoints, a local zeroScreen is read once from DebugFlags.enabled. It then guards early exits: it breaks out of the attach loop after the first search.attach call and out of the loop that activates pendingBends. In detachPoints it returns after the first deactivate. The name suggests screen logic, but the value only ever holds the debug flag. The same pattern shows up under other names in PairBuffer, BinaryHeap, SegmentBuilder and LayoutSolver. I am renaming the local to debug in every method that does this. The alternative would be to inline DebugFlags.enabled at each use. I keep one read at the top of the method so the value stays fixed for the whole call.

This is a pure rename. Every condition, return and break stays exactly where it is, including the redundant break after the return in detachPoints, which can never run. I am not changing it here. Other files probably follow the same pattern and need the same treatment. Tests should only confirm the code still compiles, and that attach and detach behave the same with the flag on and off.